The tab switching in TraceTabFragment is written against short, unclear names, such as a `d.n.d.r` type and calls like `m()`, `o()`, `b()`, `v()`, `h()` and `j0()`, instead of the standard androidx fragment API. Nobody can read what `switchTab` does without guessing, and the code is tied to those odd names. It should use the normal androidx fragment calls and types. Switching tabs must behave exactly as it does now.

Right now `switchTab` gets a transaction from `fragmentManager.m()`. If `tab` equals `currentTab`, which happens on the first call from `initView` and when the user reselects a tab, it hides every child with `o`. It commits that with `h` and then starts a fresh transaction. After that it looks up the fragment tagged "track-" plus the tab index with `j0`. If nothing is found, it takes the entry from `fragments` and adds it under that tag with `b`. It then sets the three label colours, hides `currentFragment`, shows the chosen fragment with `v`, commits, and stores `currentTab`.

These calls map onto `beginTransaction`, `hide`, `commit`, `findFragmentByTag`, `add` and `show`, with `FragmentTransaction` as the type. I keep plain `commit` here, not `commitAllowingStateLoss`, because this file calls `h()`. `MapActivity` calls `i()`, and that one becomes `commitAllowingStateLoss`, so the two stay different. This is only a rename. The control flow stays as it is: the early hide-all commit on reselect, the tag format, the `fragments.get(tab)` that throws when the index is out of range, and `currentTab` being updated last. It is tempting to tidy those up at the same time, but that would change behaviour, so I leave them.

The same renaming is needed in `LocationTabFragment.showTab`, in `MapActivity.switchFragment` and in the other places that use these short names. Those files also need the `FragmentTransaction` import where they do not already have it. A test should check the following: after each switch only the chosen child is visible, and it is tagged "track-N"; exactly one label has `selectedColor`; reselecting the current tab still ends with that tab shown; and the first call from `initView` works when `currentFragment` is null.